The indoor map controller delegate hides its map source and its mutable working-state class, so tests and other code in the same module cannot reach them to check or drive behaviour. Both should be reachable within the module, while staying hidden from outside it.

Right now IndoorMapControllerDelegate keeps sdkMapController, the MapSource it delegates to, as a private constructor property. MutableReadyState, the mutable working copy of a MapState.Campus.Indoor that gets written back to the state once an update finishes, is a private nested data class. Anything else in the module, probably a test or a collaborator in the other changed files, cannot get at the underlying map source or build and inspect that working copy. Changing both to internal fixes this. The class itself is already internal, so nothing leaks past the module boundary, and I avoid adding wrapper accessors or copying the class somewhere else.

Other files probably use these members next, so I still need to check those call sites against the new visibility. Because MutableReadyState has var fields and a mutable selectedPlaces list, module code can now change it directly. Tests should confirm that an update writes the working copy back into the state correctly and that the delegate talks to the map source it was given.